The notify module keeps its own copies of small helpers: query-string parsing, appending the guid to URL parameters, formatting and parsing dates, and turning a date into a display name. The class is itself marked as interim. These copies can drift from the base library's helpers, which the rest of the app uses. Message times and parsed action parameters in notify should behave exactly as they do everywhere else. Existing callers of the notify helpers must keep working unchanged.

Today CommonUtil does all of this by hand. parseQueryString splits on "&" and keeps a pair only when '=' sits past index 0. DisposeURLParam just appends "&guid=" plus the guid. Dates go through a fresh SimpleDateFormat, and parseDateByFormat returns null on a ParseException. ToDateName only formats as "yyyy-MM-dd HH:mm", so it gives no friendlier name. I want each of these methods to hand off to SFStringUtil, SFUrlUtil and SFDateUtil from the base library. getMetaValue stays as it is. I keep the CommonUtil signatures as thin wrappers instead of rewriting every call site to use the base classes directly. That keeps the change in one place and leaves the calls to these helpers in PushMessageReceiver and the rest of the callers untouched. NetworkUtils gets the same treatment through SFMobileUtil.isConn, and the module probably needs the base library declared as a dependency.

There are edge cases to watch. The base SFDateUtil.ToDateName takes a string, not a Date, so I format with seconds ("yyyy-MM-dd HH:mm:ss"). I still need to confirm that this is the pattern it parses. I also need to check that SFDateUtil.getDateByFormat still returns null on bad input rather than throwing, because callers may rely on that. The same goes for how the base helpers treat an empty query, a pair with no '=', or empty params when the guid is appended. Tests should pin down these points: parseQueryString on a typical action string such as "act=bioagepg&pgid=7", null for an unparseable date, and a stable ToDateName result for a fixed date.